The typing controller does not build: its checks for whether composing, autocorrect and predictions are allowed cannot reach the current editor's field description. These checks should honour the field's suggestion, raw, password and autocorrect flags, so passwords and raw fields never get suggestions.

The three getters, composingAllowed, autocorrectOn and predictionsAllowed, read settings plus the current field's suggestions, raw, password and autoCorrect flags. They write that field as a bare `field`. Inside a Kotlin property accessor, `field` is the soft keyword for that property's own backing field, not the class member of the same name. So each getter refers to a Boolean backing field that has no initializer, and the compiler rejects it: a Boolean has no `.suggestions`. Writing `this.field` points the getters at the member that holds the current FieldInfo. Renaming the member would also work, but that touches every use across the class, including `start`, whose parameter is also called field. The qualified form is the smaller fix.

A test should build the controller with a FieldInfo that has password set and check that composing and predictions are both off. It should do the same for raw. It should also use a field with autoCorrect false and suggestions on, and confirm that composing stays allowed while autocorrect is off.